The notification switch listener in CyteRenSwitchListener still calls presenter methods under the old generic "primary"/"secondary" names through a getter. The presenter now exposes search-alert and saved-content notification toggles, so the listener should call those so flipping each switch updates the matching setting.

Right now the click handler casts the clicked view to SwitchCompat, reads isChecked (which already holds the new state), and passes it with the user id from SharedDaftPreferencesUtils to activity.getPresenter().updatePrimaryNotificationSetting in the first branch, and to updateSecondaryNotificationSetting in the else branch. The presenter probably now names these by meaning, search notifications versus saved content, and exposes itself as a Kotlin property. So I switch to the property access activity.presenter and call setSearchNotification and setSavedContentNotification. I keep the branch structure, the cast and the user id lookup the same, so the only things that change are how the presenter is accessed and which presenter methods get called.

The risky part is the mapping. I assume primary means search and secondary means saved content, and I need to check that against the presenter and the layout ids before relying on it. If it is backwards, the two toggles will silently update each other's setting. Other callers of the old method names still need a look. A test should click each switch and check that the right presenter method is called with the user id and the checked state.